The parameter names in the widget config activity and in the sync progress callbacks are vague: `which`, `extraData`, `i` and `p`. Readers cannot tell that one value is a period, another picks the widget layout, and the ints are progress steps. Rename them so each says what it holds, and leave behaviour unchanged.

In `saveAndFinish`, `which` is stored under "widgetPeriod" plus the widget id, so it is the period. `extraData` chooses the layout through the comparisons: 0 gives large, 4 bar large, 5 bar small, and anything else small. The names hide this, and the comment has to explain `extraData`. I'll rename them `period` and `widgetCode` and update the comment to match. The branches stay the same, including the fallthrough to `SmallWidgetProvider`.

`notifyStep(int i)` in `SyncListener` becomes `notifyStep(int step)`. I'll apply the same rename in `PhoneUsageService` and `SyncTask`, and to `publishStep` and `onProgressUpdate(Integer... p)` (now `progress`). Java matches overrides by type, not parameter name, so callers and implementers still compile unchanged. I'll probably still search for other `SyncListener` implementers to keep the names consistent. Because nothing changes at runtime, no new test is needed. Existing widget and sync behaviour should pass as before.